The account actions repository and the view models that use it disagree about nullability, so the types do not line up cleanly. The reset-password call hands back a LiveData whose type does not match what ResetPasswordViewModel expects from it. The request callbacks and error values are also typed as nullable, even though a response body and a parsed error are always present there. I want the forgot-password, reset-password, confirm and resend-confirmation calls to use consistent types, so the module builds and callers get the LiveData type they declare. Runtime behaviour should stay exactly as it is.

Each of the four calls in AccountActionsRepository does the same thing. It builds a CustomStringRequest with a success listener that ignores the body and posts Resource.success("Success"). It also has an error listener that turns the Volley error into a Resource.error. The forgot and reset calls pass a String from WebServicesCall.jsonError. The confirm and resend calls pass an ErrorModel from WebServicesCall.getError. The success listeners are typed as Response.Listener<String?>, and the error locals are typed String? or ErrorModel?. resetPassword declares LiveData<Resource<String>>, and ResetPasswordViewModel.makeRequestForReset returns that call directly. LiveData is invariant, so those declarations have to agree exactly.

The view model's makeRequestForReset now declares LiveData<Resource<String?>?>. I'll make resetPassword, and the MutableLiveData it creates, use that same type. That way the repository hands back exactly what the view model promises and no cast is needed. I could narrow the view model back to a non-null Resource<String> instead. But the view model is the consumer, and it already settles on the nullable form, so the repository should follow it. The other three methods keep their current return types. Only resetPassword has a caller that pins its type this way, but I'll check the callers of the others. I'll tighten the listeners to Response.Listener<String>, which probably matches what CustomStringRequest.newInstance takes. I'll also declare the error locals as non-null String and ErrorModel.

There is one edge case to check. If jsonError or getError can ever return null, for example on a network error with no response body, a non-null local declaration could fail at the assignment. I need to confirm both helpers always produce a value before I tighten them. I also need to check that Resource.success<String> can still be posted into a MutableLiveData<Resource<String?>?>. That depends on how Resource declares its type parameter, so it needs a look and possibly an explicit type argument. The request construction itself does not change: the URLs, the ResetPassword copy that keeps the first two components and nulls and blanks the last two, the ignored response body, and the String versus ErrorModel split in errors.

A test should pin down that resetPassword's result can be assigned to the view model's declared type without casting. It should also check that each call emits a success Resource carrying "Success" whatever the body is. On failure, each call should emit an error Resource with a null payload, carrying a String for forgot and reset and an ErrorModel for confirm and resend. Finally, the resetPassword object the caller passes in should stay unchanged after the request is built.